Four presenters (teacher course list, course, teacher courseware evaluate list, main search) each carry an identical private helper that disposes the previous list request and stores the new one, so an older keyword's results can't mix in. I want that cancel-the-previous behaviour kept, but expressed through one standard, thread-safe RxJava mechanism rather than four hand-written copies that could drift.

Right now each presenter holds a mutable Disposable field, mListRequest, and passes replaceListRequest to doOnSubscribe. That helper null-checks the old value, disposes it, then assigns the new one. It works, but it is a non-atomic check-then-assign on a plain field, and the same six lines are copied into every presenter. RxJava's SerialDisposable does exactly this job. Its set method disposes whatever it held before and stores the replacement, handles the empty first call, and does so atomically. So I make the field a final SerialDisposable, pass mListRequest::set to doOnSubscribe, and delete the helper and the now-unused Disposable import in all four files. Each field's comment gets a small update to say that setting the next request is what cancels the old one.

Behaviour should be the same otherwise. In MainPresenter, the book search and the goods search both still share one slot, so starting either cancels the other, as they do now. Disposing a request that has already completed is harmless. Nothing disposes the SerialDisposable itself when a presenter is destroyed. Whether it should is probably worth a look, though the lifecycle binding likely covers teardown. A test should check three things. Two back-to-back requests leave the first disposed and the second live. The very first request goes through normally with nothing before it. Only the latest keyword's result reaches the view.